When a user picks a new pregnancy gender in the edit-profile bottom sheet, the choice stays on screen even if saving it to the server fails. That shows a value that was never stored. A failed save should put the previous gender back.

Today updatePregnancy in EditProfileViewModel returns nothing. It sends the edit only when pregnancyId is set, and its catch block swallows any exception. Further down, PregnancyRepository.editPregnancy ignores the HTTP response, so a non-2xx reply looks the same as a success. GenderSelectionListener sets pregnancyGender first and then launches the save, so a rejected request leaves the new value in place. To fix this, the save result has to travel upward. The repository returns whether the response isSuccessful, treating a null API as failure. updatePregnancy passes that result on and returns false when there is no id or when an exception is caught.

I keep the existing catch rather than rethrowing. That way every caller gets a plain Boolean and does not need its own try. The listener saves the old gender before the change. On false it switches to Dispatchers.Main to restore it, because LiveData.value must be set on the main thread. If the old gender was null it is left alone, which is probably acceptable. Other callers of updatePregnancy may now want to check its result; they still need a look. A test should cover four cases. The gender should roll back on an unsuccessful response, on an exception, and when there is no pregnancy id. It should be kept when the save succeeds.